Saving a day's entry on the Today screen must record the date the user picked, but the background save cannot read that date. The stored current-location setting also no longer reads as text on Today and the other screens that load it. Both need fixing.

Today keeps the picked date in mYear, mMonth and mDay. Those fields are private, while the other state the save needs (severe, selectedSymptoms, selectedTreatments, selectedLocations and so on) already has package access. The save runs in a separate Runnable in the same package, which builds a GregorianCalendar from these three fields, with mMonth zero-based. Exposing the date to it means dropping private on mYear, mMonth and mDay, the same access the other fields have. Passing the date in through a constructor would mean changing how the Runnable is created.

Separately, getCuurentlocation on UserDataBase probably no longer returns a String. So Today, FlowerGraph, History and GraphType each need String.valueOf around the call. Other callers still need a look. One edge case: a missing value becomes the text "null" rather than null, so I should check any code that compares the location against null or an empty string. A test should check that the saved log gets the picked date at midnight, and that the location loads as the expected string.